The EPS exporter spells out `java.util.Locale.ROOT` in full on every `printf` call that writes coordinates, colours and label positions. It works, but the long qualified name clutters already long formatting lines and makes the drawing code harder to scan. I want these calls to read cleanly with the ordinary short form, as the rest of the class does for its other JDK types. The generated PostScript must not change at all: numbers must still use a dot as the decimal separator whatever the user's default locale is.

Every numeric write in this exporter goes through `out.printf` with `java.util.Locale.ROOT` as the first argument. That covers `colour`, `circle`, the extra inner ring drawn for a location whose "init" flag is set, the moveto/lineto path for an edge and its arrowhead, and the position where a label's escaped text is shown. The explicit root locale matters because PostScript needs a dot decimal separator, and a default locale such as German would otherwise print commas and produce a broken file. The behaviour is right. Only the form is noisy: the class already imports `Color`, `Rectangle2D`, `OutputStream` and `PrintStream` by short name, but writes `Locale` out in full at each call.

The fix is to add a normal `java.util.Locale` import and write `Locale.ROOT` at each call site. This is purely a readability change. The format strings, the arguments, the coordinate transforms through `x(...)` and `y(...)`, and the choice of `ROOT` all stay exactly as they are.

I considered two other options. A static import of `ROOT` is shorter, but a bare `ROOT` in the middle of a `printf` call gives no hint that it is a locale. A small helper that wraps `out.printf` and fixes the locale would remove the argument entirely, but it adds a new method and changes how every call reads, which is more than a tidy-up needs. A plain type import keeps each call self-explanatory and matches how the file uses its other JDK types.

The only risk is a name clash. I need to confirm that the class does not also import or declare some other type called `Locale`, either from the project or through a wildcard import. If it did, the new import would fail to compile or would silently bind `Locale.ROOT` to the wrong class. With the single explicit import, `Locale.ROOT` resolves to the same constant as before. After the edit I should check that no fully qualified use is left in the file, so the style stays consistent.

Other files probably get the same treatment, since exporters tend to share this pattern. Each of them needs the same check for name clashes. If another exporter calls `printf` or `String.format` on numeric output without any locale, that is a separate locale bug, not a style issue, and deserves its own look.

No new behaviour needs testing, but a regression check is worthwhile. Export a small template containing an initial location, a highlighted location, a bent edge with an arrowhead, and a label whose text contains parentheses and a backslash. Run the export with the JVM default locale set to one that uses a comma decimal separator. Then assert that the numbers use dots, with three decimals for colours and one for coordinates. Ideally the output should also be byte-identical to the output produced before this cleanup.